The value-caching helper in app.session.rx is written against reactive types and methods with short, unclear names: fields, constructors and return types use names like m_2, a_2, s and t, and calls are made through single-letter methods. Nobody can tell from reading it which operators run or what callers receive, and the classes that build on it are hard to follow. The helper should be expressed in the standard RxJava 2 vocabulary, both in its public signatures and inside. Its behaviour must stay the same: null values ignored, the last value replayed, and the source not subscribed again once a value exists.

ValueHolder keeps the last non-null value in a field and pushes it into a subject. Until a value exists, observers get a merge of the source stream and that subject. The source is shared and subscribed on a scheduler, and every item it emits is written back through setValue. reset clears the value, builds a fresh subject and rebuilds that merged observable. resend pushes the current value again. The trouble is purely legibility. The reactive pieces appear as a_2.p(), m_2.m(), b_2.b(), subject.b(...), observe().c() and an overloaded .b(...) that sometimes takes a scheduler and sometimes a lambda. Callers see return types such as m_2<T> and t<T>, so the contract of this class is opaque.

From how each piece is used I read them as follows. The subject replays its latest value, so it is a BehaviorSubject created empty. The default source is Observable.empty() and the default scheduler is Schedulers.io(). The .b taking a scheduler is subscribeOn, and the one taking a lambda is doOnNext, since its body calls setValue. m_2.a of two streams is Observable.merge, and asObservable takes the first item as a Single, which is firstOrError. I keep the structure exactly as it is: same fields, same constructors, same null check in setValue, same reset sequence. The only change is the naming, so this stays a rename rather than a rewrite.

The public surface changes type names. observe and sourceObservable now return Observable<T>, asObservable returns Single<T>, and the constructors take Observable<T> and Scheduler. Every caller has to move to the same vocabulary at the same time. That includes the user store, which builds several ValueHolders, and it probably includes other view models and presenters that use these subjects too. Those need their imports and calls updated in step, or the build breaks. Some chained calls in callers that are still written in the short form need a look as well.

One subtlety to preserve is firstOrError. If observe ever completes without emitting, asObservable errors rather than hanging. Because the merge includes a subject that never completes, that probably does not happen while value is null. Tests should pin down four things: setValue(null) leaves the stored value unchanged, asObservable yields the first value, a value set after subscribing to observe still reaches that subscriber, and after reset a new value reaches new observers while the old value is gone.